When loading the FIO list fails, whether from an HTTP error, another failure, or a success response missing the expected data, the card list screen stays stuck in Loading. It should return to Idle after any non-successful outcome so the user is not left looking at an endless spinner.

Right now `loadFioList` sets `CardListState.Loading` first. The `ApiResult.HttpError` branch and the `else` branch then set the state to `Loading` again before sending `ShowUnknownError`, so nothing ever leaves Loading. In the success branch, the `let` block only runs when the expected data is present and sends `ShowFioList`. When the data is null, nothing happens at all: no effect and no state change. The doc comment even says "every branch leaves the state at Loading," which describes the bug rather than an intended design.

I'll switch both error branches to `CardListState.Idle`. For the null-data case I'll add an elvis fallback that sets `Idle`. The success-with-data path stays at Loading, as it is today, presumably because showing the list takes over from there. I'm not changing that path here. The doc comment gets updated to match.

Tests should cover three things. An HttpError and an unrelated failure each end in Idle and still emit `ShowUnknownError`. A success with null data ends in Idle and emits no effect.